The cap of 30 chosen scores per class is not enforced reliably. The count the score picker checks is not refreshed when the prepare-class screen reloads its score list, so it can be stale. The result is that coaches can add more scores than allowed, or are wrongly blocked from adding. The limit should reflect the class's actual scores and stop further additions once 30 are chosen.

The book detail screen decides whether a new score may be added by reading CoachCache.getLatestRoomKlassScoreCount(). Today it refuses only when that value is above 30, which lets a 31st score through. Nothing in PrepareKlassActivity writes that cached value, though. When its load callback fires it updates the student name, clears scoreAdapter, and refills it from preparingBean.getScores(). The count the picker checks therefore probably reflects some earlier state, or is never set from this screen at all.

I will store the list size in CoachCache right after the adapter is refilled, so the cache matches what the coach sees. The scores list may be null, so I store 0 in that case. On the book detail side the check becomes >= 30. Other places that add or delete scores should probably refresh the count too. DeleteScoreMessage is one to check. A test should confirm that a list of 30 scores blocks an add, that 29 allows one, and that a null list stores 0.